The success hook on our API callback classes is named onSuccess2, which tells a reader nothing about what it does. It is overridden all over the app, in the waterfall school, department and grade pickers, the registration screens and profile editing. Give the hook a descriptive name so that callback code reads plainly. Behaviour must not change.

In this fragment three anonymous callbacks override onSuccess2. The one in loadMoreSchools clears the selected schools and rebuilds them. The department one calls depAdapter.setData only when the items are non-empty. The grade one calls gradeAdapter.setGrades only when the list is non-empty. The "2" suffix carries no meaning. I will rename the hook to onSuccessResult on AbstractApiCallbacks and AbstractStreamingApiCallbacks, which I still need to check. I will also update every override in the same step. A plain rename is better than adding a second hook that delegates to the old one, because a dual name leaves the confusion in place.

The main risk is an override that silently stops being called. Some overrides, such as those in ProfileEditFragment, have no @Override annotation. If I miss one of those, it compiles as an orphan method and quietly drops results. I need a project-wide search for onSuccess2, including subclasses and tests. Other names with the same "2" suffix, such as show2, getGrade2 and getTitle2, get clearer names in the same pass. A test should confirm that a successful request still reaches onSuccessResult with the same data, and that null or empty results still leave the adapters unchanged.